In the found-accounts screen, the small UI state held in a MutableState built from a default supplier is lost whenever the activity is recreated, for example on rotation or after process death. It should survive those events, as the same kind of state should on the other screens.

Right now FoundAccountsContent builds its MutableState through StateFactoryHelper.rememberState, passing the inputs array, a remembered DefaultValueSupplier factory, the composer and the flag 48. That keeps the value across recompositions only. It is thrown away when the composition is rebuilt after a configuration change or a process restore, so the user sees it fall back to its default. The call shape already matches RememberSaveableKt.rememberSaveable: same inputs, the factory as a Function0, the composer and the same 48. I can swap in that call and add its import, and leave the factory memoisation and the fragment-keyed event sender untouched. Writing a custom Saver isn't needed as long as the value is a plain saveable type like a Boolean, which is probably the case here but still needs a check.

The same pattern appears in TimeoutDurations, DateClassificationEditor, PreviewContent and ComposeScreenLambda3, so they get the same swap. That keeps state behaviour consistent across those screens. A test should recreate the activity, or use a state-restoration tester, and assert that a changed value persists while a fresh screen still starts from the supplier's default.